The network-type helpers in AppUtil compare connection types and mobile subtypes against bare integers such as 0, 1, 4, 13. A reader cannot tell which radio technology each number means without a comment or the Android docs, and the doc comment and an inline note exist only to decode them. This makes the 2G/3G/4G tables hard to review and easy to get wrong. The same tables appear in other network utilities too. The checks should read as the named Android connectivity and telephony types, and the classification each method returns must stay exactly as it is.

isWifiOr2GNetWork returns 0 when there is no active or available network. It returns 1 when the type is 1, which is Wi-Fi. When the type is 0, which is mobile, it returns 2 for subtypes 1, 2 and 4 and 3 for any other subtype. The next method builds a label. It gives "WIFI" for type 1. For type 0 it starts from getSubtypeName() and then switches on getSubtype(): 1, 2, 4, 7 and 11 become "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G"; 13 becomes "4G"; everything else falls to the default branch. Every one of these numbers is an Android framework value written out as a literal.

That is the whole problem. The literals are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and of the TelephonyManager.NETWORK_TYPE_* constants, but nothing in the code says so. The doc comment has to spell out "GPRS (1), EDGE (2) and CDMA (4)", and an inline comment explains that 13 is LTE and 1 is GPRS. These are patches for unreadable code. I will use the constants directly: TYPE_WIFI and TYPE_MOBILE for the type checks, and GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G. For 3G I use UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, and LTE for 4G. Once the names carry the meaning, the numbers in the doc comment and the inline comment are redundant, so I will drop them.

The code points at two alternatives: keep the literals and add more comments, or pull the tables into a shared lookup helper. Comments drift from the code, and a new helper is a larger change than the goal needs. The constants are compile-time ints, so they work as switch case labels and leave the control flow alone. Each constant has the same value as the literal it replaces: GPRS 1, EDGE 2, UMTS 3, CDMA 4, up to HSPAP 15, and LTE 13. So behaviour does not change at all. I will keep the order of the subtype checks in isWifiOr2GNetWork as it is. The order does not matter for an OR, and keeping it makes the mapping easy to compare by eye.

Unlisted subtypes, including newer ones above 15, still reach the same default branch or the same "3" result. Types other than Wi-Fi and mobile, such as Ethernet, still give 0 or the empty string, as the doc comment says. The redundant null check inside the else-if and the getSystemService("connectivity") string lookup I will leave as they are. They are outside this readability pass.

ConnectivityManager is already imported, since the code casts to it. I still need to check that android.telephony.TelephonyManager is imported in this file and add the import if it is missing. DeviceInfoUtil2 and NetworkInfoUtil carry the same 2G/3G/4G tables with the same literals. They should get the same constant names so the three stay in step, and DeviceInfoUtil2 also needs the TelephonyManager import. Other network helpers elsewhere in the project probably deserve a quick search for the same pattern.

A test should pin the full mapping from each subtype value to its label, and from Wi-Fi, mobile and other types to 0, 1, 2 or 3. It should cover boundary cases such as subtype 13 giving "4G", subtype 15 giving "3G" and an unlisted subtype going to the default path. If that table matches before and after, the rename has not moved any subtype into a different bucket.